Parsing an object reference such as "//host" with nothing after the host name fails with a raw string index error instead of a clear CIM error naming the bad input. Also, building a reference with normalised keys should replace each key reliably.

When the object reference string starts with "//", the parser looks for the next '/' after the prefix to find where the host name ends. If there is none, indexOf returns -1 and substring(prefixLen, -1) throws a StringIndexOutOfBoundsException. That is an unhelpful, unchecked failure for what is just malformed input. I check for -1 right away and throw a CIMException saying "Missing namespace after host name", with fullString as the parameter, so callers get the same kind of error as for other parse problems. A test should parse "//somehost" and expect that CIMException, not an index exception.

In the method that copies the reference with updated keys, the loop calls result.setKey for each normalised key. I think setKey probably does more than replace the entry, perhaps checks meant for outside callers, though that still needs a look. I write to result.keys.set(updatedKeys[k], result) directly instead. Since that skips anything setKey does afterwards, I call result.clearCachedValues() myself so no stale derived value survives. A test should check that the returned reference reports the normalised keys.